The string-resource supplier classes in app.resources.keys build their StringResource values through a small helper package, resourceutil, using its ArrayConverter and DefaultLocale. That package should no longer be a dependency of these classes. The default-language entry of each resource should say plainly that it has no qualifiers, and each resource's entries should be held as a set rather than a list. The result should be the same as today: every supplier still returns the same key, the German entry first, and the default entry with the same file path and numbers. The header comments should describe the new form accurately.

Each supplier, such as EndDayAppointmentSupplier, SignatureSupplier, WorkorderFabTitleSupplier and AppointmentRoleSupplier, switches on an index fixed at construction. Every invoke builds a fresh StringResource from a key string and two ResourceEntry rows. The first row is German, looked up with AppConfigAccess.findSetByName("de"). The second row is tagged with DefaultLocale.tag. Both rows carry a strings file path and two long values. The array of rows goes through ArrayConverter.toList before it reaches the constructor. The only reasons these classes import resourceutil are that converter and that default tag.

I will replace the conversion with kotlin.collections.SetsKt.setOf over the same array. The default row's qualifier becomes kotlin.collections.EmptySet.INSTANCE, since the default locale is simply the absence of qualifiers. The German row's first argument comes from findSetByName, so that parameter is probably a set of qualifiers, and an empty set is the natural default. I would rather use the standard library directly than keep a local wrapper whose only job is to adapt arrays and hold a constant. I am leaving the per-row file paths and numbers untouched. The comments in some branches warn that these values are tied to their own strings file and must not be copied between rows.

There are two edge cases to watch. The first is ordering: the class comments promise the German entry first and the default second. setOf over an array keeps insertion order, so that promise still holds, and I will update the header comments to name the new default tag. The second is deduplication: a set drops equal elements. The two rows in each branch differ at least in their qualifier, so nothing should collapse, though I should confirm how ResourceEntry defines equality. I also need to check that StringResource's constructor takes a set.

Other work follows from this. Every supplier in the package uses the same pattern, so all of them need this treatment together. Afterwards I should search for remaining users of resourceutil.ArrayConverter and DefaultLocale before deciding whether the helper can go. A test should invoke each supplier at every index and pin down four things: the key string, exactly two entries in German-then-default order, an empty qualifier set on the default entry, and unchanged paths and numbers. It should also check that two invokes return distinct instances.